The j23 debug-panel test in MainJobsTest starts the app without the push token the platform delivers on a real device. The identifiers the panel copies therefore never include a token that arrived through the messaging service. The test should first hand the app a token the way the platform does once after start, so this path is exercised.

Right now j23ThreeFingerHoldOpensTheDebugPanelWithIdsCopiedAndUserConsumed goes straight to main(), opens the debug panel with a three-finger hold and checks the copied ids. No new-token event ever reaches WalkingMessagingService, so the token path plays no part in the test. I want the test to start the service the way the platform would. Robolectric.buildService with an Intent carrying FirebaseMessagingService.ACTION_NEW_TOKEN and EXTRA_TOKEN "token-1", then create() and startCommand(0, 1), should reach onNewToken through the real dispatch. Calling onNewToken directly would skip that dispatch, so I am not doing it.

What happens with the token is probably tied to the process lifecycle, and under Robolectric that is not running. A device creates the androidx.startup InitializationProvider before Application.onCreate, and Robolectric does not. So TestWalkingApp has to set up that provider itself before calling super.onCreate(). Its comment needs to say why. The assertions that check the token is reflected in what the panel copies still need a look.